The find-me request fix, which holds an incoming location request while its key repair is pending, no longer fits the code around it. Its identity parameter uses an unclear type that doesn't match what `IdentityKeyMgr.state` now exposes, and its incoming-fix watch is built with argument names that the watch no longer accepts. It needs to build and behave as before: resume the held request once the anomaly clears.

`FindMeRequestFix` takes an `identity` source typed as `J_2<IdentityKeyMgr.IdentityState>`, and that type's name is unclear. The default is `IdentityKeyMgr.state`, which is now used elsewhere as a plain `IdentityKeyState`; `localIdentityTrustFailure` already takes that type. So I'll type the parameter as `StateFlow<IdentityKeyState>`, importing `StateFlow` from `kotlinx.coroutines.flow` and `IdentityKeyState` from the security package. I won't add an adapter. The watch only needs the current value and the updates, and a `StateFlow` lets tests pass in a `MutableStateFlow`. I still need to check that `IdentityKeyMgr.state` really is declared as that `StateFlow`.

The `IncomingFixWatch` construction uses the old parameter names, so I'll rename the arguments to match: `heldKind`, `heldFromId`, `peerAllows`, `recheckMs` and `resume`. The lambdas stay the same. `heldKind` reports ANOMALY only while something is held and not stalled, and the `resume` callback calls the class's own `resume()` when ANOMALY is among the kinds. One thing to confirm is whether `recheckMs` has the same meaning as the old window: I'm passing `watchWindowMillis` (default 2000L) into it, and if it is now a polling interval rather than a total window, the behaviour shifts. A test should drive the identity flow and peer trust with a held request and assert that `resume()` fires on an ANOMALY report. It should also assert that nothing fires once the request is stalled, because `heldKind` then returns null.